The search-list screen, along with several other activities and fragments, refers to its views through `R.id_2` rather than the standard `R.id` class. These references probably do not resolve against the generated resources, so the app does not compile. The screen should bind its back button, add button, search field, refresh layout, empty view and list through the normal id class, and its click handling should keep working.

Right now `TeamSearchListAct` looks up `rl_back`, `tv_add`, `et_mag`, `refreshLayout`, `ll_null` and `recycleview` through `R.id_2`, and its `onClick` switch matches `R.id_2.rl_back` and `R.id_2.tv_add`. It is unclear what `R.id_2` is meant to be. View ids declared in layouts are generated under `R.id`, so these references probably fail to compile. The fix is to point every one of them at `R.id` with the same field names. I am not adding any alias or wrapper class, because the layout ids already exist under their normal names.

The switch uses the ids as case labels, so they must be compile-time constants. They should be, as long as this code sits in an app module and not a library module, but I still need to confirm that. The same rename is needed in `SearchListAct`, `PersonVipCardNoPassAct`, the bill, VIP-card, gift and market fragments, and `WXandZFBMccActivity`. That last one also needs its `FastJsonUtils` import pointed at the `Utils` package. A clean build is the real check, and a quick run should confirm that back closes the screen and tv_add reruns the search.